Tapping Open on the share screen for a JPEG document does not show the document's pages the way opening it from the Home lists does. The Open action assumes every document is a PDF and looks for a PDF file among its pages. A JPEG document has only page images, so nothing useful opens. Open should show a JPEG document's page images in the in-app viewer's image pager, matching Home, while PDF documents keep opening as they do today.

Today the share observer handles NavigateToViewer the same way for every document. It launches a coroutine on Dispatchers.IO, calls viewModel.collectPages on the document and takes the first entry that is a file as the PDF. It wraps that in an ImageItem and continues on the main thread. For a document whose doc_type is "doc type jpeg", that path assumes a PDF, so the viewer is not fed the document's page images.

The Home lists already open a document by starting InternalViewerActivity with the document under "doc obj send". I reuse that contract rather than building ImageItems for each page in the observer, so the viewer loads the pages itself and both entry points behave the same. I branch on doc_type. Anything other than "doc type pdf" starts the viewer directly with "doc obj send", a "key_index" of 0 and the effect's featureName under "key_feature_name". The PDF branch keeps its existing coroutine unchanged. Documents with an unexpected doc_type therefore fall into the image path. That is probably right, but it should still get a check.

The test should cover the full flow. It writes a real JPEG to filesDir and stores a "doc type jpeg" document with one MyPage in the database. It then launches ShareActivity with that document and clicks twOpen. It polls, with a bounded wait, for the started intent and builds InternalViewerActivity from that intent. Finally it waits for the viewer to load asynchronously and asserts that its imageCount is 1.